The guild tests move between screens by calling the screen's own methods, such as selectTab, hide and show, instead of tapping what a player taps. Because of this they can pass even when the tab buttons or the back button are broken. The tests should drive the UI through real taps on the visible controls.

In GuildEventTest the test opens the second tab by calling screen.tabNavigator.selectTab(1). Before reopening the guild screen it closes it with screen.hide(). Both calls skip the tab item's listeners and the back button, so a wiring fault there would go unnoticed. I want each step done the way a player does it. For the tab, that means tapping the actor behind screen.tabNavigator.getTabItem(1) with StandIn.tap. For closing, it means tapping the "backBtn" item on screen.tabs. StandIn.openGuildScreen still reopens the screen afterwards. The other guild tests get the same treatment: their selectTab calls become tab taps, and their panel.openDialog calls go through a guild-info tap helper.

The waits that follow stay as they are. After the tab tap, the test still waits for the "Honor Badge" row, which matters because a real tap may take effect a little later than the direct call did. After going back, it still waits for the claim button to become touchable. The test should establish two things. First, tapping tab 1 brings in the material rows. Second, tapping back and then opening the screen again refreshes the event state, so the claim button appears.